The app does not compile because of one class, TypedHolder. It implements, imports and builds library types (appcompat menus, Glide loaders, the androidx.security encrypted preferences, WindowInsets, font loading, Compose) that the app's build does not contain. The app needs to build again without adding those libraries. The notification settings code that builds a TypedHolder from a Context and a name must keep working by using its ordinary preferences. The existing code should stay in the file as reference rather than be deleted.

TypedHolder is a catch-all class. Its `kind` int picks which role an instance plays, and `value` holds an Object that each method casts to what it expects: a ByteBuffer, SharedPreferences, a Queue of PooledEntry, a View, and so on. The class declaration implements a long list of interfaces such as m2_2, MenuChangeCallback, FontStyleReader, InsetsListener, KeyValueStore and TypefaceCallback. The import block pulls in androidx.appcompat internals, AndroidComposeView, p0_2 and a large set of app.* types. The app does not compile those types, so none of this builds. The (Context, String) constructor is the worst case. It checks MasterKeySpecs.keySpec, goes through keyset handles and AuthenticatedCipher primitives, and finally wraps the preferences in an EncryptedPrefs, all of which are library code outside the build.

I don't want to delete the file or rewrite the members, because the code documents behaviour that is useful to keep. Stubbing every missing interface and type would drag in a large graph of classes just to make unused code compile, so I'm not doing that either. I'll wrap the unused parts in block comments that each carry the same note about R8-merged library code kept for reference. That covers the foreign imports, the implements clause, and each group of methods and constructors. The existing Javadoc stays outside the comments so it still sits above the code it describes.

The class header needs care. The opening brace sits on the same line as the end of the implements list. So I'll comment out the whole clause including that brace, then reopen the body right after the closing `*/`. After that the class declares only `kind` and `value`. Imports that are still used stay live: IOException is needed for the constructor's throws clause, and the File and stream imports are probably harmless. The two material imports also stay uncommented. They are unused now, but they only matter if that library is missing from the classpath, which I still need to check.

The (Context, String) constructor can't simply go away, because the notification settings code (NotificationParams) constructs it. I'll keep its signature and make it throw GeneralSecurityException before the commented-out keyset body. That exception is already declared, so a caller that handles it can use its plain preferences. I still need to confirm that NotificationParams catches that exception and falls back as intended. I'm guarding the throw with `context != null`. That leaves a gap: a null context now returns an empty holder with `kind` 0 and `value` null instead of failing. I should check that no caller passes null.

Every other constructor goes into the comments along with its methods. That includes the ones taking a size, a WindowInsetsState, an Object, a kind plus an extra, an object plus a kind, ClipData, and the toggle group. So does the int-only constructor, which delegates to one of the commented ones. No other source file changes with this, so I need to search the project for any remaining reference to these constructors, the static decodeBase64Image, writeCacheFile, getShortAt and the rest. Without that search the build could still break somewhere else.

A test should pin down a few things. The class compiles with none of the commented imports. Constructing it with a real Context and a name throws GeneralSecurityException. The notification settings code built on top of it reads and writes through ordinary SharedPreferences afterwards. A full project build would also catch any caller of the now-hidden members.